The Qibla-with-map screen no longer builds. Its fragment still imports a fragment base class, a context-compat helper, a LiveData observer, a map-drag listener, a map-ready callback and a bitmap descriptor type from packages where those types no longer live, and the camera-fitting step after drawing the Qibla line calls a helper that is gone. The compass-on-map screen has already moved to the shared map and fragment classes. The Qibla map fragment should compile against those same shared classes and behave as it does now: draw both markers and the Qibla line, then fit the camera to the line.

Right now QiblaWithMapFragment extends e1.Fragment and pulls in c0.ContextCompat, l1.OnChangedObserver, p6.MapDragListener, app.maps.fragment.OnMapReadyCallback and v4.BitmapDescriptor. At the end of the line-drawing code it calls t4.e_2.u(this, location) to fit the map to the line. None of these resolve any more, so the build stops at this file. CompassHomeFragment, AccuracyFragment and CompassDigitalFragment already extend e1.y_2 and use observers.OnChangedObserver. CompassOnMapFragment takes its map-ready callback from app.maps.fragment.MapReadyCallback and its drag listener from p6.MenuItemListener. I want this fragment to match them.

I'll use import aliases: e1.y_2 as Fragment, p6.MenuItemListener as MapDragListener, and MapReadyCallback as OnMapReadyCallback. That way the class header and its body keep the names they already use, and the renames touch only the import block. Renaming every use would touch far more lines and make the Qibla and compass map fragments harder to compare. ContextCompat and BitmapDescriptor come straight from androidx and the Google Maps model package, because those are the real types. The a_2 through d_2 interfaces keep their imports; their names are unclear, but they still resolve. MenuItemListener logs its kind code on a map drag, and 24 is the Qibla map drag, so wherever this fragment creates one, it has to pass 24.

The camera fit moves to app.maps.fragment.AppUtils.fitMapToLine(this, location). That helper lives outside this class, and so, probably, do the callbacks that redraw the map. They need to read map and qiblaLine, set recenterPending, and call updateMap. So I'm dropping private from those four members. The other fields stay private. Before finishing I still need to check exactly what fitMapToLine reads, so I expose only what it needs.

Edge cases stay as they are. updateMap still returns early when map is null. The latitude still falls back to 0.0 when the host is not MainActivity or adState has no value. A test should check three things: the fragment builds; on a non-null map it draws both markers and a line of width 7 in the Qibla color, then fits the camera to that line; and a map drag reaches the listener with kind 24.